The class holding the OAuth client id and scopes fetched from the server is named EncryptedInfo. Nothing in it is encrypted, so the name misleads anyone reading the login flow. It should be renamed to say what it holds, and every place that builds or reads it should be updated.

In AuthFlowCallback, when the server returns a configuration, I build an EncryptedInfo and copy configuration.ClientId and configuration.Scopes into it. I pass it as the extra argument to DispatchCallback, which AuthorizationServiceConfiguration.fetchFromIssuer calls once discovery finishes. DispatchCallback casts this.second back to EncryptedInfo and reads clientId. The class is just a Serializable holder with two public strings, and its own doc comment calls it the OAuth client settings. So the fix is a rename to OAuthClientSettings in the oauth package, keeping both fields, with the local variable becoming clientSettings. Behaviour stays the same. I prefer a rename over adding a second class or keeping an alias, because two names for one holder would only keep the confusion alive.

Both this call site and the cast in DispatchCallback have to change together, or the code no longer compiles. Other references elsewhere in the project, such as anything that serializes this object across a process boundary, still need a search. Since the class is Serializable, any stored copy under the old class name would probably no longer deserialize, so I should check whether it is ever persisted. A test should confirm that the client id and scopes set here reach DispatchCallback unchanged.